The review-upload screen for UploadReviewBActivity relies on permission and API-level helpers from packages with unclear names (`annotation`, `compat`, `content`) instead of the standard AndroidX libraries the rest of the app is moving to. It should use the usual AndroidX permission and annotation support. That keeps the screen consistent with the other screens, lets it build against the normal dependencies, and lets lint's API-level checks understand the marked field. Behaviour must not change: on Android 13 and above only image-media access is checked, on older versions read and write storage are checked, and the file chooser opens once access is granted.

The permission flow in this activity is simple. On `Build.VERSION_CODES.TIRAMISU` and above it asks `ContextPermissions.checkSelfPermission` about `READ_MEDIA_IMAGES`. Below that it checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If anything is missing, it calls `ActivityPermissions.requestPermissions(this, getRequiredPermissions(), permissionRequestCode)`; otherwise it calls `openFileChooser()`. The `mediaPermissions` array is marked `@ApiLevel(api = 33)`. None of these three types is a standard AndroidX class. Their origin is unclear, and they probably don't resolve cleanly. This is the same kind of cleanup going on in the other activities, which are moving to `RequiresApi`, `ContextCompat` and `ActivityCompat`.

The helpers are used with the same call shapes as the AndroidX ones: a static `checkSelfPermission(context, permission)` and a static `requestPermissions(activity, array, code)`. So the narrowest fix is to switch the imports to `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat` and `androidx.annotation.RequiresApi`, and rename the call sites. I'd rather not write a local wrapper around permissions. That would keep an extra indirection the other screens are getting rid of, and lint wouldn't recognise it. `@RequiresApi(api = 33)` on `mediaPermissions` matches the `TIRAMISU` branch that guards its use, so lint can check that the array is only reached on 33+.

On edge cases, the branching must stay exactly as it is. The 13+ path checks only `READ_MEDIA_IMAGES`. The older path requests both storage permissions whenever either one is missing. The same `getRequiredPermissions()` result and `permissionRequestCode` are passed in both cases, so `onRequestPermissionsResult` sees the same request code as before. I'm not touching `getRequiredPermissions()` or the result handler. The module probably already pulls in androidx.core and androidx.annotation, since it uses appcompat, but I'll confirm that in the build file. Other uses of the old helpers elsewhere in this class or project still need a look.

A test should pin down four things. With SDK 33+ and `READ_MEDIA_IMAGES` denied, a request is made with the required permissions and the request code. With it granted, `openFileChooser()` runs and no request is made. Below 33, if either storage permission is missing, one combined request goes out. If both are granted, the chooser opens directly.